The attendance binding still types its click-callback variable as the old `com.fenvora.ItemCallback`. The other item bindings are moving to the new click-listener type, and this one should follow so the same listener works everywhere. It also still uses the old string-emptiness helper name. The shift-emptiness check should keep working, including when the shift is missing.

Right now `setVariable` casts the incoming object to `com.fenvora.ItemCallback` when the id is 8257543. `setViewClicked` accepts that same type and only stores it in `mViewClicked`, without requesting a rebind. The callback type is being replaced by `com.fenvora.ViewListener` across the task bindings. Those bindings call `onItemClicked` instead of `onItemAction`, and their abstract bases now declare `ViewListener` fields, setters and getters. So this binding's setter and cast must use the new type. The abstract `ContentAttendanceBinding` probably needs the same field and getter change, and that still needs a look. Any layout or adapter that passes the listener in must pass a `ViewListener`.

In `executeBindings`, `itemShiftIsEmpty` is computed only when dirty bit 0x200 is set. It uses `StringUtils.isEmpty`, which I'm switching to `isNullOrEmpty` to match the renamed helper set (the other bindings use `htmlToSpanned`). A null shift should still count as empty. A test should check two things: `setVariable` with that id accepts a `ViewListener` and returns true, and a null or empty shift that is not "N.A." is still treated as empty.